The data binding code for the work fragment computes the progress bar and list visibilities in two local variables. Their names are long, near-identical strings, differing only in the order of VISIBLE and GONE. That makes it easy to mix them up and hard to see which view gets which value. The locals should have short names that say which view each one is for. Behaviour must stay exactly as it is.

In executeBindings, isLoading is read from the WorkViewModel. A missing view model or loading field counts as false. Two ints are then set. One is isLoading ? View.VISIBLE : View.GONE and goes to progressBar. The other is isLoading ? View.GONE : View.VISIBLE and goes to recyclerView. Both setVisibility calls run when any of the bits in 7L are dirty. The trouble is only the names. They spell out the expression, androidxdatabindingViewDataBindingSafeUnbox…ViewGONEViewVISIBLE and …ViewVISIBLEViewGONE. A reader has to diff two very long identifiers to tell which one belongs to which view. I will rename them progressVisibility and recyclerVisibility, after the view each one drives. That fits the naming I'm using in ActivityPaintBindingImpl. There, imageColor actually holds the visibility for emptyText and retryButton, so it becomes emptyVisibility in the same pass.

I won't fold the two ternaries into one value or move them inline at the setVisibility calls. The existing comment describes two values that are always opposite, and keeping both locals keeps the computation next to that comment. I'll leave the 7L dirty-flag mask and the initial 0 values alone. Nothing else should change. A test should pin down that isLoading true gives the bar VISIBLE and the list GONE. It should also check that false, or a null view model, gives the reverse.